In TransferTracker, the code that removes a digest from an endpoint's list in `digestsByEndpoint` checks for a null list twice in a row before dropping an emptied entry. It works, but it is awkward to read. Both spots should keep the same behaviour with clearer, non-redundant logic.

In two places TransferTracker gets an endpoint's ArrayList from `digestsByEndpoint`, removes the digest if the list is non-null, and then runs a second check, "not null and empty", to decide whether to drop the map entry. The second null test repeats the first. The emptiness check only matters once the list is known to be non-null, so it belongs inside the first block. I'll nest it there in both spots, the `endpoints` variable and the `endpointDigests` variable.

Behaviour stays the same. A missing list does nothing. A list that still holds other digests stays in the map. A list that becomes empty has its endpoint key removed. I could pull this into a shared helper, since the two sites are nearly identical, but a small local restructure keeps the change minimal. A test should check that removing the last digest for an endpoint removes its key, that other digests remain otherwise, and that an unknown endpoint is a no-op.